In the fourth-argument matching for selector 15 in `match4`, the value is stored behind an always-true `if (1 != 0)` guard, with an unreachable `return -786428` after it. This is confusing to read and maintain. The same behaviour should be expressed plainly, without the dead branch.

For selector 15, `match4` checks the first three arguments. It stores `arg3` in `value3` and then enters `if (1 != 0)`. That block stores `arg4` in `value4` with no type check, sets `proc` to `vars$Mnproc`, sets `pc` to 4 and returns 0. The condition is a constant true, so the `return -786428` after it can never run. The code looks as if a check on the fourth argument might fail when it can't, which misleads anyone reading it or comparing it with the other selectors.

I'll drop the wrapper and the unreachable return, and keep the comment saying the fourth argument is stored without a type check. The assignments and the return value stay exactly as they are. Adding a real type check in place of the constant would change which calls match, and that is not what's wanted. Nothing else needs to change. A test should pin down that selector 15 with any fourth argument still returns 0, fills `value3` and `value4`, sets `pc` to 4 and sets `proc`. Failures on the earlier arguments should still return their existing error codes.